Timed metadata from the Meta platform is broken. The provider decides which slots are active, and which requests to send, using the player's bitrate instead of its playback position, so slots are matched against the wrong number. The provider also still uses older names for the media policies, the HTTP logging parameter, the elapsed watch-time reading, and the component and event fields, so it no longer lines up with the current models. Metadata should follow the actual playback position and the elapsed watch time, and change notifications should fire only when the delivered events really differ.

Right now the refresh path reads player.bitrate and passes it as the "position" to both updateMetadata and requestMissingMetadata. It reads it again in the completion callback, where it is meant to pick up where playback has moved to. A bitrate has nothing to do with a slot's time range, so the check that a position falls in slot.time is effectively random. Slots get fetched or shown at the wrong moments. That is the functional bug, and the fix is to read player.position in both places. The comment about reading the position again after the requests finish only makes sense with a real position.

The rest of the file has drifted from the models it consumes. The media API probably exposes the Meta policies under metaPolicies rather than a generic policies list. httpGet probably takes its log tag as logging. The scheduler's elapsed watch time is probably a function now, not a property. Tracks hold components, each with a componentType. Events carry a criteria string and a time window instead of timeType and timing. Metadata exposes items, and each item is identified by eventId. I am updating each use to the current name rather than adding shims in the models. Aliases would keep two vocabularies alive and hide later mismatches. I still need to confirm each of these against the model classes.

The event filter keeps its logic. It lowercases the criteria and maps "watchtime" to the scheduler's elapsed value. The other known key maps to the playback time in a branch I am not changing. Any unknown key maps to Long.MIN_VALUE, so an unrecognised criteria is still tested against that sentinel. When a slot has no matching component, the code keeps falling back to emptyComponent. It copies that component with the slot's type as componentType and the filtered events, so every active slot still yields one metadata entry.

Change detection compares sizes first. Then, for each new entry, it finds the current entry of the same type and compares the two lists of items. The comparison moves from entries to items, and the log line in the changed branch lists each item's eventId. If the metadata-changed comparison used a stale field, it could suppress or duplicate notifications. Other code that reacts to buffer-range events is also being adjusted, but this provider does not depend on that.

A test should drive a fake player whose position sits inside one slot's time range while its bitrate does not. It should then assert that only that slot is requested and reported. A second test should advance the scheduler's elapsed time and check that events with watch-time criteria become active. It should also check that an unknown criteria never matches unless the event's time window accepts Long.MIN_VALUE. Finally, calling refresh twice with unchanged state should produce no second notification.